The topics clients call a mix of null-check helpers: RuntimeChecks in one client, NullChecks in another. The same "must not be null" condition is therefore written several ways. Use one null-check helper across the topics clients and nearby utilities, so the code stays consistent and easier to maintain.

Today AdTopicsClient.topicsManagerOf checks the Context with RuntimeChecks.checkParameterNotNull. It then fetches the TopicsManager through getSystemService and checks the result with RuntimeChecks.checkValueNotNull before the cast. getSystemService can return null when the service is missing, so that second check keeps a null from reaching the BaseTopicsClient constructor. The behaviour is correct. The problem is that TopicsProvider does the same job with NullChecks, and the new BaseTopicsClient, TopicsRequest and TopicsResponse use Intrinsics. I am moving this class to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue to match.

The parameter names and expression labels stay exactly the same, so only the helper changes. The thrown exception types may differ, though, and that needs a look. A test should confirm that a null context is rejected. It should also check that a context whose getSystemService returns null throws before construction and does not produce a client with a null manager. RuntimeChecks may still have other callers, which also needs checking.